The size-0 branch of `AacUiUtil.toImmutableMap` points at `EmptyMap.instance`, which the Kotlin side cannot resolve. That stops the file from building. Empty input should still give back the standard shared empty map, so behaviour matches `toImmutableList` and what the Java callers expect.

Today `toImmutableMap` switches on `map.size`. Size 0 returns `EmptyMap.instance`. Size 1 returns a singleton map of the only entry. Anything larger becomes `Collections.unmodifiableMap` over a `LinkedHashMap` copy. `kotlin.collections.EmptyMap` is probably internal to the standard library, and its singleton is an object rather than something with an `instance` member, so the empty branch does not resolve from Kotlin. The cleanest fix is the public `emptyMap<Any?, Any?>()`, which hands back that same stdlib singleton. `Collections.emptyMap()` would also work, but then identity would differ from what the Java classes get. Those classes reach `EmptyMap` directly, so they need an explicit `kotlin.collections.EmptyMap` import and `EmptyMap.INSTANCE`, as in `PaddingNode`, where `EmptyMap.EMPTY` is also wrong.

I'll reword the KDoc so it no longer names `EmptyMap.instance`. The other branches stay as they are. A test should check four things:
- An empty input returns a map equal to `emptyMap()`, and ideally the same instance.
- A one-entry input yields an unmodifiable singleton.
- A larger input keeps its iteration order.
- A larger input rejects mutation.